The three WeChat sign-agreement callbacks in WechatSignManager have numbered names (RequestToolsWechat$1, $2, $3) that say nothing about which request each handles. The numbers also don't follow the order of the calls, so it is easy to mix up the unsign callback, which clears the stored signed flag, with the sign-arguments callback, which must not. Each callback should be named after the request it serves. Behaviour must not change.

Right now requestSignArgs passes RequestToolsWechat$2 and requestUnsign passes RequestToolsWechat$1. querySignStatus passes RequestToolsWechat$3. The class comments say what matters. The unsign callback reports OK on success and then clears PREF_KEY_WECHAT_FAST through saveSignState, so the next pay() goes through thirdPayAgreementSign. The sign-arguments callback reports OK without reading the body and never touches the flag. The status-query callback rewrites the flag on every result. Because $1 sits under the second method and $2 under the first, the names actively mislead. The inline comments in requestUnsign and querySignStatus also have to name the classes to say anything useful.

I'll give each class a name that matches its request: one for sign arguments, one for unsign, one for the status query. I'll update the three constructor calls and the two explanatory comments to match. I'm keeping them as separate small classes rather than folding them into anonymous classes or one shared callback. The flag handling really differs between the three, and separate named types keep that visible. A rename also carries the least risk.

The main hazard is swapping bodies by accident, since the numbering is crossed. The flag-clearing onSuccess has to end up in the unsign class, and the sign-arguments class must stay free of it. Other references to the old names probably exist and still need a search. A test should check three things. A successful unsign sets PREF_KEY_WECHAT_FAST to false. A successful sign-arguments request leaves it as it was. The status query still rewrites it on every outcome.